The order summary is supposed to show the "no total price" note whenever the user's deposit to pay now is zero. It currently stays hidden when that zero comes back with a scale, such as 0.00. Users with nothing to pay now should always see the note, whatever the amount's scale.

In setTotalPrices, the visibility of noTotalPrice depends on order.getSummaryDepositPrice("user").equals(BigDecimal.ZERO). BigDecimal.equals checks both value and scale. A deposit of 0.00 is numerically zero but is not equal to BigDecimal.ZERO, so the note is hidden in a case where it should appear. The comment above that check even describes this behaviour. Prices probably come back with two decimal places, so in practice this is likely the common case and not a rare one. The fix is to use compareTo(BigDecimal.ZERO) == 0, which compares value only. I prefer that to normalising the amount with setScale or stripTrailingZeros, because it needs no extra object and no rounding decision. The old comment has to be rewritten, since it would otherwise describe the bug as the current behaviour.

The total and price-to-pay-now text fields keep using the same getters and do not change. The check assumes the deposit is never null; compareTo would throw on null just as equals would, so nothing changes there. A test should give deposits of 0, 0.00 and 0.000 and expect the note VISIBLE for each. It should also give a deposit such as 0.01 and expect GONE.